When a signed-out user taps 我的收藏 on the My tab, they are sent to the login screen. If they pick WeChat sign-in, cancel it, tap WeChat again and then authorise, sign-in must send exactly one wxLogin request, not a repeat from the cancelled attempt. It must also carry them on to 我的收藏 afterwards, not leave them back on the My tab. Today the WeChat login test opens the login screen on its own, so this path is not covered. Duplicate logins or a lost destination after sign-in would be easy to miss.

The WeChat login test in LoginTest starts LoginActivity directly with Ui.start. It checks the "未检测到微信程序,无法使用微信登录" toast and that a cancelled attempt leaves the screen open with no auth_token. It then has WeChat authorise and waits for the screen to finish. Because the screen is opened in isolation, it never checks where the user came from or where they go after signing in. It also never checks how many wxLogin requests one sign-in sends after a cancel and a retry. A cancelled attempt that leaves its callback in place could probably make the later authorisation fire wxLogin twice. Whatever guards against that in the login screen or the WeChat handler still needs a look.

I'd rather drive the real gate than add a separate test that calls the login screen with a hand-made intent. That gate is MainActivity's My tab, reached through AccountUi.myTab, and its ll_collect entry. I take the intent it starts for a result and build LoginActivity from it, so the result path is the one the app really uses. After the cancel I tap WeChat a second time, as a user would. I record the server log size only after that tap, so the count covers only what the authorisation triggers.

The test should pin down three things. First, wait for the login screen to finish, then Ui.settle so a late duplicate request has time to land. Second, assert that exactly one log entry since then contains action=wxLogin. Third, hand the login screen's result code and intent back to main for the gate intent, and assert that MyCollectActivity starts. The existing checks on user_id and auth_token for the known account stay as they are. The test also needs imports for Intent and MyCollectActivity.